The static field helpers on the penalty order detail class are named fillOrderId, fillPlateNumber, fillCreateTime and so on. That "fill" wording does not match the setter style that the rest of the payment code probably expects. The payment-record screen is being tidied around this class: typed order lists, a shared server address and a signed request. The helpers should be renamed to setOrderId, setPlateNumber, setCreateTime and the like, and every caller should use the new names. Behaviour must not change. Order details must still reach the detail screen intact.

Each static helper on PayPenaltyOrderDetailInfo takes an instance and a String and writes one field: orderId, plateNumber, penaltyAmount, penaltyReason, location, penaltyTime, orderStatus, payTime, payerName, phone, remark and createTime. The class comment says a null info throws NullPointerException. The only problem is the names. The "fill" prefix stands alone and reads oddly next to ordinary setters. Callers that build these objects from the server response have to remember a one-off convention.

I plan a pure rename, fillX to setX, and will keep each method body and signature as it is. I could delete the static helpers and have callers assign the fields or use instance setters. However, createTime is documented as having no getter or setter and travelling only through the parcel. A static entry point is therefore still the only way to set it from outside, so I am keeping the static shape. The comment above it probably refers to instance accessors. It should still read sensibly, but I will check that it does not now look contradictory beside a method called setCreateTime. If the class also has instance setters taking a single String, the two-argument static versions overload them without a clash. I still need to check that no call site becomes ambiguous or silently resolves to the wrong one.

Every caller of the old fill names has to change, or the build breaks. The code that turns the order response into detail objects is the likely place, probably somewhere near PaymentRecordHandler or PaymentRecordHolder, and I need to search the project for it. At the same time PaymentRecordActivity moves from RestClient to SignedRequest.startRequest. It also builds the URL from Constants.SERVER_URL instead of a literal host, and its accessors return typed ArrayLists of PayPenaltyOrderDetailInfo and PayPenaltyOrderList.

Because behaviour must stay the same, the test should check data flow end to end, not the names. It should log in, add fine records under two orders with different statuses, and check the results. The paid list should show one grouped row with the summed amount. The unpaid list should show its status. Tapping the paid row should open PaymentDetailActivity with both entries. The first entry should show its monitor number, vehicle type text, violation content and amount. A second case should cover an account with no records.